The EMF implementation classes in the kprocess model use bare integer literals as feature IDs. This shows up in notifications and in the reflective eGet, eSet, eUnset, eIsSet and eInverseRemove switches. EndConnectorImpl does this for its inPart containment, and the same literals appear throughout DisplayIdImpl, RoleNameRefImpl, ECTypeRefImpl and other classes. Nothing ties these numbers to the package's feature declarations. If the metamodel is reordered or a feature is added, the numbers can silently drift out of step with the package. Listeners and reflective access would then act on the wrong feature. The wanted outcome is that every feature ID in these classes refers to the package's named feature constants.

In EndConnectorImpl, every place that identifies the inPart feature uses the number 0. That covers the notification built in basicSetInPart, the touch notification in setInPart when the value doesn't change, and the reflective switches in eInverseRemove, eGet, eSet, eUnset and eIsSet. The behaviour is correct only as long as inPart really is feature 0 of EndConnector in KprocessPackage. The code states that assumption nowhere, so a later regeneration or a hand edit to the package could break it without any compile error.

The fix is to use KprocessPackage.END_CONNECTOR__IN_PART wherever 0 stands for inPart. This is the form EMF's generator itself emits. A switch case label needs a compile-time constant, and package feature IDs are declared as static final ints, so the constant works as a label. I could instead compare against the EStructuralFeature by looking it up through eClass().getEStructuralFeature. That adds runtime lookups on every reflective call and departs from the generated idiom the rest of the model follows, so I prefer the constant. Its value should equal 0 today, though I still need to check it in KprocessPackage. If it does, behaviour is unchanged. If it doesn't, the old code was already wrong and this fixes it.

This is not a one-file edit. DisplayIdImpl needs the same replacement for tag and did, RoleNameRefImpl for name, value and doclet, and ECTypeRefImpl for module and ec, including its RESOLVE notifications. Other Impl classes probably need it too, so I should search the model package for ENotificationImpl calls and case labels that still carry literals. The eInverseRemove path matters most here. A wrong ID there would make containment removal skip basicSetInPart and leave a stale reference.

A test should check that setting inPart on an EndConnector raises a notification whose getFeatureID equals KprocessPackage.END_CONNECTOR__IN_PART. The same test should check that getFeature returns the inPart EReference from the package. It should also cover eGet, eSet, eIsSet and eUnset round-tripping through the package's EReference, including unset leaving eIsSet false. Similar notification checks for DisplayId and RoleNameRef would pin down the other classes.